The import and export dialogs should open correctly when the launcher gives only the client's language, with no country or variant. The setup adds an import button to the table's toolbar, and with extended export enabled the table's Export opens the export dialog. A deployment whose launcher fills in only the language has to get both dialogs working too. Today the tests run only with a full locale, so this case goes unchecked.

The import test builds a MemDataBook, opens it through TableWorkScreen.open and then clicks the first component of toolbar 1 to get the ImportDialog. The export test clicks component 2 of toolbar 0 after enabling extended export to get the ExportDialog. Neither test changes the launcher's locale parameters, so they only ever run with whatever full locale the test launcher provides. The dialogs probably build a locale from the launcher's client.locale parameters, and the case where country and variant are missing is the one I want covered. The code that reads those parameters lives in other files. It still needs a look to confirm it copes with a null country or variant instead of failing or building a broken locale.

In the tests I reach the launcher through ApplicationUtil.getApplication(table).getLauncher(). Before the click, I set "client.locale.country" and "client.locale.variant" to null and leave the language alone. I could have written a separate test for the missing-parameter case. Putting the change into the existing scenarios has a stronger effect: the whole flow then has to succeed with only a language. For import that is the preview, the key mapping, the updates, the inserts and the retry. For export it is writing the file with tab as the delimiter. In the export test the parameters are cleared only after the plain table-menu export has run, so that part keeps using the full locale.

I also update the Javadoc of both tests so it says the dialogs open with only the client's language. The tests then pin down that opening and using either dialog does not depend on the country or variant being present.